When a thin bean page such as the explorer is served on its own, the submit scripts its buttons and links run call a core form-submit function that the page never defines. Those actions fail. The explorer should also offer new folder, properties, copy, move and delete like a full application, with delete asking for confirmation first.

Right now the request handler writes the DOCTYPE, the body and the form, then renders the bean's node inside it. Nothing on the page defines _bi_submitForm, but every submit script the beans generate ends by calling it. That is why clicking does nothing. The fix is to render the page's BI core script bean, which CaboUtils.getBICoreScriptBean(rc) returns, just after the form opens and before the node. Every bean then finds the function already there. I would rather do this once in the page shell than in each renderer. The explorer case builds a bare ExplorerDetail. I'll call initChildDialogEvents on it so it has the child dialogs for new folder, properties, copy, move and delete. With that, a delete probably goes through a message box that needs bi_applyDlg before anything happens.

Tests should check that the explorer page contains the "event" entries for bi_newFolder, bi_properties, bi_copy, bi_move and bi_advDelete. They should also check for the script that defines _bi_submitForm. For delete, the folder should still exist after bi_advDelete and be gone only after the apply on ed$msgB.